The ring-tone edit activity test waits for the waveform through a small generic helper that has only one caller and relies on java.util.function.BooleanSupplier. The test should do its waiting directly, with no general-purpose helper and no java.util.function dependency.

The test builds RingtoneEditActivity on a generated song file. It then calls waitFor with a lambda that checks a.waveformView.ready. waitFor polls up to 1000 times. Each time it sleeps 20 ms and idles the main Looper, and after the loop it asserts the condition. It is the only use of the helper. The java.util.function.BooleanSupplier parameter is the one thing in the test that needs that package, which probably does not fit the language level or API the project aims at. A one-caller abstraction also does not earn its place.

So I am inlining the same poll loop at the call site, with the same bound of 1000 tries, the same 20 ms sleep and the same Looper idle, and reading a.waveformView.ready directly. I am also adding a short comment that the file is read on a worker thread, since the reason for the wait is no longer carried by a helper's name. The following assertions on ZoomView, pixelsToSeconds and maxPos stay as they are. The imports that only the helper used should be checked and cleaned up if they are left unused.